A gradient with only one stop currently renders in whatever color the Graphics object happens to hold instead of that stop's color. This applies to both horizontal and vertical strips. A single-stop gradient should paint the whole area in its one color, so the output does not depend on earlier drawing state.

In drawHorizontalStrips and its vertical counterpart, the loop walks adjacent stop pairs and sets the color as it fills. With fewer than two stops the loop never runs, so nextX (or nextY) stays at x (or y). The trailing fill then covers the full strip using the graphics' current color, which is left over from whatever drew last. That is fine with zero stops, since there is no color to pick. With exactly one stop it ignores the stop entirely. The fix is to set the color from stops.getRgb(0) just before the trailing fill, only when getStopCount() is 1.

I am not special-casing one stop with an early fillRect. The existing trailing fill already computes the correct region, and only the color is wrong. With two or more stops the current color is already the last one the loop set, so those cases stay unchanged. Zero stops keeps the old behavior, and I update the method comment to describe both cases. A test should draw a one-stop gradient, horizontal and vertical, onto graphics preset to a different color. Every pixel should come out in the stop's color.